The parameter of setTipText in ModifyAnyCarTxtView has the generic name "str", which says nothing about what the string holds. It should get a name that says it is the tip message shown in the dialog. Behaviour must stay exactly as it is.

Today setTipText(String str) gets the current activity from ActivityTracker. If there is one, it closes any earlier dialog through showDefault and builds a non-cancelable DialogHelper dialog. The message is str, or an empty string when str is empty. The name str only tells the reader the type, not that the value is the tip text. Similar cleanup is going on elsewhere: RemarkView's local str becomes text, and numbered fields like context3 and context4 become hostContext. So I rename the parameter to tipsText, matching the method's purpose.

This is a pure rename inside one method. Only the parameter declaration and its two uses in the TextUtils.isEmpty expression passed to builder.setMessage change. The empty-string fallback and the cancelable settings stay as they are. Renaming a parameter does not change the interface signature, so callers and the contract need no edits. No new test is needed. Existing behaviour, such as an empty or null tip producing an empty message, should still hold.